Each chat attachment test has to set up a camera by hand. Today it registers camera info and a 480P camcorder profile with Robolectric before it opens the chat. The emulated device should instead behave like a phone with one back camera on its own, with focus modes listed, a usable JPEG picture and a 480P recording profile. Tests then get a working camera without per-test setup, and every test sees the same hardware.

Today ChatAttachmentJobsTest describes the device in its setup: shared storage under /sdcard with a PDF, then a ShadowCamera.addCameraInfo for camera 0 and a ShadowCamcorderProfile.addProfile for QUALITY_480P. That setup is local to this one test, so any other test that opens the camera would have to copy it. The stock shadow also reports a default CameraInfo with no facing or orientation, probably returns parameters with no focus-mode list, and gives the JPEG callback nothing useful. Camera code that checks focus modes or decodes the picture then has nothing real to work with.

I'd rather make the camera part of the emulated phone in AppHost. BackCamera shadows Camera with one back camera at orientation 90. It fills focus-mode-values with auto and continuous-picture when they are missing, and it sends a compressed JPEG of the shadow's picture to the jpeg callback. Camcorder answers hasProfile and get only for camera 0 at 480P, and for any other camera or quality it reports no profile and returns null. These shadows only take effect once robolectric.properties names them, and that entry still needs a look. With that in place, this test drops its own camera lines and keeps the storage setup. The test should still be able to take a photo and record through the chat without any per-test camera setup.